Leaving the Advice or Culture screen does not stop its pages from following the database. After switching to News from the drawer, a new entry under the advice or culture text path, or under the matching video path, still reaches the hidden pages: the text page can be rewritten and the video list can get a different adapter. Those updates go to a screen the user has already left, which wastes work and risks touching views that are no longer in use. Once the user leaves these screens, later database changes should have no effect on their pages.

The Advice and Culture screens each hold a text page and a video page. Both are probably fed by database listeners on paths such as advice-en and videos-en, or culture-en and culture-video-en. These listeners seem to stay registered after the user moves to another drawer item. So a later write still runs the callbacks: the web view gets new HTML and the video list's RecyclerView may get a different adapter. The likely cause is that each listener is attached when the page's view is built and never detached on the matching lifecycle step. I still need to check where each fragment registers its listener and whether it keeps a handle it could remove.

The fix I prefer is to detach each listener, using the same reference and listener object, when the page's view goes away. The fragments could instead check whether they are still added before touching views. But that leaves the listener registered, so every write still does work and keeps the fragment alive. Detaching at the end of the lifecycle is what the code's own attach step calls for. I need to cover all four pages (AdviceFragment, VideoAdviceFragment, CultureFragment, VideoCultureFragment), not only the text ones, and make sure that coming back to a screen attaches fresh listeners rather than reusing dead ones.

I'll pin this down in PagesTest, after the existing checks on each screen. The test will keep the text page view and the video RecyclerView, and remember the adapter the list has now. Then it selects R.id.drawer_news_item and writes new values to the text path and the video path. Finally it asserts that the text page still shows the original HTML and that the list holds the very same adapter, using assertSame. Identity matters here: a new adapter is exactly what a still-live listener would produce, and comparing item counts could miss that. A small write helper sets the value through MyDatabaseUtil.getDatabase() and then calls AppRule.idle(), so any callback that is still attached has a chance to run before the assertions. The video writes need a map with name and videoId, shaped like real entries, so that a live listener would actually change what is shown and not fail quietly.

One edge case is that the views are captured before navigation and then examined after it. That is intended: the check is about what happens to the old views, not about finding them again.